The dialog builders name their callback parameters with a clumsy "...Action" suffix, and they wire listeners through Java-style setter calls. The trip-requirements dialog should take its greeting-sign callback under a name that says what it does, and should assign the listener as an ordinary Kotlin property, matching the other dialogs.

Today TripRequirementsDialog takes `onViewGreetingSignAction`. It registers that callback on the TripRequirementsContentView through `setOnViewGreetingSignCallback`. The lambda calls the action and then dismisses the dialog, and the inline comment notes that the callback runs before the dialog is dismissed. HierarchicalDialog is getting the same cleanup, with `onSelectedAction` and `onCancelAction` becoming `onElementSelected` and `onCancel`. I'll rename the parameter here to `openGreetingSign` and update the KDoc to match. I'll assign `onViewGreetingSignCallback` directly rather than calling a setter, and keep the call-then-dismiss order unchanged.

This depends on the content view exposing `onViewGreetingSignCallback` as a settable property, so that view probably needs a look. Because TripRequirementsDialog is a data class, the rename also changes its `copy` and property names. Any caller that passes the callback by name or reads the property has to be updated. A test should click the greeting-sign control and check two things: that `openGreetingSign` is invoked exactly once, and that the dialog is dismissed only after it.